When the video fragment is opened online with arguments carrying status "book", the loading shimmer never goes away and the pull-to-refresh spinner can keep turning. No list request is sent in that case, so nothing ever clears them. The screen should settle right away instead of looking stuck.

Online, this branch makes the outer data view visible and calls showShimmerAdapter on recyclerOnlineTest. Then it requests the list only when the status argument is not "book". The shimmer is hidden only in onPlusVideoSuccess. The refresh spinner is probably stopped along that same success path. For "book" there is no request and so no callback, and the shimmer adapter stays in place for good. The cleanest fix is to add an else branch to the existing condition. It calls hideShimmerAdapter and setRefreshing(false) on swipeRefreshLayout. Not showing the shimmer at all for "book" would also work, but it would reorder the branch for little gain.

The offline path with "book" stays as it is. A test should host the fragment with status "book" and assert that the recycler's adapter is the fragment's own adapter and not the shimmer one. That means adapter and binding have to be reachable from the test. Whether they already are still needs a check.